The DI factories in com.google.internal hold their dependencies through a project-local provider interface, AuxillaryFeatureExcessBaggageCouponDetailCompanion, rather than the standard javax.inject.Provider. That blocks interop with standard injection tooling and makes the fields hard to read. The dependency fields should use the standard Provider type, with unchanged behaviour.

BoxeverHelperExternalSyntheticLambda4 keeps its two dependencies, lambda and parentUi, as AuxillaryFeatureExcessBaggageCouponDetailCompanion fields. The class comment says get queries both on every call, lambda before parentUi, and passes them to the NewMyTripsServiceModule. The custom wrapper adds nothing here. The same field pattern appears across many sibling factories, and UpgradeCardSource even extends the custom interface. I'll switch the field types to javax.inject.Provider, keep the type arguments, and import javax.inject.Provider. The rest of the class stays as is, including the get body and the query order. I am doing this everywhere at once rather than adapting per class, so every factory depends on one standard abstraction.

The risk is in whoever assigns these fields. Anything that hands in an AuxillaryFeatureExcessBaggageCouponDetailCompanion has to produce a Provider instead, so the wiring code still needs a look. Whether the custom interface can then be deleted also needs checking. A test should confirm that get still pulls lambda and then parentUi fresh on each call and returns the module's result.